Two search tests in the workspace test class each repeat the same dozen lines of setup. Each logs in as 13800000001, opens the search screen, searches 13900000011, digs out the order list from the pull-to-refresh view and waits until at least two orders appear. When a third test needs the same state, or the list view id or the login changes, every copy has to be edited in step, and they can drift apart. I want that setup written once and shared, with neither test's behaviour or assertions changing.

Right now searchRejectBarForgetsTheLastReason and searchShowsASecureSourceLogoAsGiven both start the same way. They call loginToHome with the same phone and password and start SearchActivity. They type "13900000011" into search_edit, click search_icon, cast search_order_list to the pull-to-refresh list view and take its refreshable ListView. Then they await an adapter with a count of at least two. Only the first one declares search final. The duplication is plain copy-paste, and the long fully qualified cast appears in both places.

I'll split this into two private helpers. One returns the SearchActivity once both rows are loaded. The other is a small static method that turns a SearchActivity into its order ListView. I keep them separate because the reject-bar test needs the activity itself to find reason_list and the reject bar. The logo test needs only the list. Returning just the ListView would force the reject test to recover the activity some other way. Returning both through a holder object seems heavier than calling the small accessor twice. Because the list accessor is static and stateless, calling it again after the wait gives the same refreshable view. That holds as long as the pull-to-refresh widget keeps one inner list, which I believe it does.

The wait condition must stay exactly as it is: a non-null adapter and a count of at least two. Both tests index row 0, and the reject test depends on a second order existing. The helper has to declare throws Exception, since loginToHome and await can throw. The anonymous Callable still needs a final local for the list. In the reject test, list no longer has to be final because nothing captures it there. Everything after the setup stays as it was, including the logo tag comparison and the reason-list clicks.

No production code changes. What the tests pin down should be identical before and after. The reject test still checks that reopening the bar for another order asks for a reason and sends nothing. The logo test still checks that the first row's source image tag is the https logo address as given. If either test starts failing after this, the helper has changed the setup.